The haversine distance helper is reached through a geo-math class name, while the rest of the geographic code is being consolidated under a single shared utility class. Callers such as the online data updater, the overlay and tile code, waypoint and route lists, and the location provider still use the old name. That leaves two names for the same job, so every call site must move to the consolidated class. Fetch thresholds, fallback radii and displayed distances must not change, since they drive when map data is reloaded and what users see.

In OnlineDataUpdater the distance helper is used five times. Three uses measure how far the current view centre has moved from the last fetch centre: one for the wiki data against wikiCenter, one for placemarks against lastCenter, and one for athletes against lastAthleteCenter. The other two compute a fallback radius, half the corner-to-corner distance between bottomRight and topLeft. That fallback applies when the fetched radius is not positive, and the !(x > 0) form also catches NaN. Every one of these calls goes through GeoMath.haversineDistance.

The need here is naming, not behaviour. The haversine function belongs with the consolidated geographic utilities, so this file and the other callers should reach it through Geo.haversineDistance. Because the method name, the argument order (lat1, lon1, lat2, lon2) and the metre result stay the same, each call site changes only its class qualifier. I keep the arguments exactly as they are. The wiki call lists bottomRight.longitude first when averaging the centre, and I leave that alone as well.

The obvious alternative is to keep GeoMath as a thin class that delegates to the new one, so callers don't need touching. I'd rather update the call sites directly, because keeping both names is exactly the duplication this work is meant to remove. Before anything is deleted, though, I still need to check whether anything else references GeoMath. The same sweep reaches OverlayCollection, TileDownloadScreen, WaypointListScreen, RouteDownloadSelectScreen, LocationProvider2, MapTile2 and RouteSearcher. Some of those files pick up other renames in the same pass, such as the offset and pixel field names in MapTile2 and the plan-store key lookups in RouteSearcher. Each of those needs its own check that the new names mean the same thing.

For edge cases, all of the surrounding logic stays as it is. The 0.7 factor on the nearest distance, the radius and the athlete radius stays. So does the 120000 ms periodic athlete refresh, and so does the rule that a zero radius makes any movement trigger a fetch. If the new helper returned NaN or a different unit, the fallback checks and the dist > threshold comparisons would quietly change when fetches happen. The essential point is that Geo.haversineDistance gives the same metres for the same inputs.

A test should pin that equivalence down. A few fixed coordinate pairs, including identical points (0 m), a pair near the antimeridian and a long diagonal, should give the same values they gave before. In the updater itself, a test should confirm that a non-positive or NaN radius from the finder is replaced by half the view diagonal, and that a small move below 70% of the radius does not trigger a refetch.